WeightedInvoker still casts its composer argument to the androidx Composer type and builds its flags with RecomposeScopeImplKt. The surrounding composable lambdas are moving to the u0 composer type and flag helper. It should match them so that rendering ThumbnailLabel builds and runs with the composer callers actually pass.

Right now invoke casts composerArg to Composer and unboxes changedArg as an Integer only to throw it away. It then passes the fixed constant 1 through RecomposeScopeImplKt.updateChangedFlags and hands the result to ProductThumbnailsKt.ThumbnailLabel, along with weight, style, label and size. The sibling lambdas, such as EntriesInvoker and StringActionLambda, now cast to u0.k_2 and call e2_2.a. ThumbnailLabel probably expects that composer type too, so this invoker becomes the odd one out. It would either fail to compile or throw a ClassCastException at the cast.

I'll swap the cast to u0.k_2 and the flag call to e2_2.a. I'll keep the constant 1 and keep discarding the incoming changed value, exactly as most siblings keep their constants. The comment needs the new helper name. A mixed approach, keeping the androidx import alongside, makes no sense once the callee's signature has moved. A test should pass a k_2 and an Integer and check three things: ThumbnailLabel receives e2_2.a(1) and the captured fields, a non-Integer changedArg still fails at the unboxing, and Unit is returned.